The SOAP helper class that sends web-service calls is hard to read. The parameters of the `sendWebServiceMethod` overloads have names like `envelopeObjectA` through `envelopeObjectE`, but they are plain property values, not envelopes. Inside `soapTalk`, the transport is called `aht`, and the envelope version is a bare `110` with a comment beside it. Please tidy this so the names say what each thing is and the version is not a magic number. Callers must see no change: the same signatures, the same property order in requests, the same return values, and the same error recording.

Today each overload of `sendWebServiceMethod` builds a `SoapObject` with `NAMESPACE` and the method name. It adds up to five properties in argument order, builds the action string from `SOAP_ACTION`, and hands both to `soapTalk`. `soapTalk` creates a `SoapSerializationEnvelope` with the literal 110, sets `dotNet`, and builds a new `KeepAliveHttpTransportSE` from `ViewByRoom.serverIP`, `URL` and `SOAP_TIMEOUT`. It calls the service and returns `getResponse()`. If anything throws, it returns null and stores `e.toString()` in `error`. The behaviour is fine. The trouble is naming. `envelopeObjectA` suggests the argument is an envelope, when it is the value paired with `firstPropertyName`. Likewise `resultEnvelope` holds the response body, not an envelope.

I'll rename the value parameters to `firstValue` through `fifthValue` so they pair clearly with `firstPropertyName` through `fifthPropertyName`. Local names in `soapTalk` become `response` and `transport`. Renaming parameters cannot break callers in Java, because arguments are positional, so every call site stays valid. The javadoc above the overloads still describes property order correctly, and I'll keep the `addProperty` calls in the same order, since that order is what gets serialized.

For the version, I'll replace 110 with `SoapSerializationEnvelope.VER11`. That constant is the library's name for SOAP 1.1, which is what the old comment said 110 meant. The comment can then go, because the constant says it. I could instead add a local constant in this class, but the library already provides one, and using it avoids a second source of truth. I won't touch `dotNet` or its comment, which explains a real setting.

Each overload also stores `soapTalk`'s result in a local `result` only to return it. I'll return the call directly. That removes six throwaway variables, and the null-on-failure behaviour is unchanged because `soapTalk` itself still returns null on failure. I considered going further and folding the overloads into one varargs method, or one that takes a map. That would change the public surface and risk losing the guaranteed ordering, so it is out of scope for a tidy-up.

The edge cases stay the same. A null value is still passed through to `addProperty` as before. A failed call still leaves `response` null and sets the static `error`, and the transport is still rebuilt per call, so changes to `serverIP` or `SOAP_TIMEOUT` still apply to the next request, as the existing comment says. Nothing outside this class needs to change, though a quick search for anything reflecting on parameter names is worth doing. That is unlikely in an app like this.

For tests, the useful pins are that the serialized request lists properties in argument order, for example by inspecting the `SoapObject` built for a two- and a five-property call. The envelope should report version 1.1 with `dotNet` set, and a transport failure should yield null with `error` populated. If there is no harness around the transport, a test of the request-building part, plus a check that `VER11` equals the old literal, covers what this tidy-up could plausibly break.